The track info dialog shows nothing useful today: looking up a bundled asset's tags, a remote file's tags, or a live stream's status returns empty or null. The dialog should show each track's title, album, artist and year, plus the stream's current song and listener figures.

AssetMetadataTask is an empty AsyncTask on AssetFileDescriptor. Its doInBackground returns null, it has no listener, and its constructor does nothing. So the asset lookup never reaches onMetadataReady. RemoteMetadataTask has the same problem for urls. Both read tags with MediaMetadataRetriever. The only difference between them is how the retriever gets its data source. So I am moving the shared work into a nested base, MetadataTask.TagTask. That base creates the retriever, reads title, album, artist and year in the listener's order, releases the retriever, and calls the listener in onPostExecute, which AsyncTask skips for a cancelled task. Each subclass then supplies only setSource.

An asset lives inside the app's package file. Because of that, the descriptor alone would point the retriever at the whole package, so I pass getStartOffset and getLength with it. If setSource or extraction throws a RuntimeException, the tags not yet read stay null and the dialog still opens. A test should check that an asset's tags come from its own byte range, and that an unreadable source yields four nulls.